The home page's highlighted shops section, inflated from view_highlights.xml, has no binding. Code that fills it cannot reach the list with its header (title, count, info image, recycler), the loading shimmer, or the error block with its retry button through the shared FttvInfoBinding. Every caller would have to look these views up by id on its own. I want the section bindable from an already-inflated root, with typed access to those three parts. Then the home page can switch between loading, error and content states.

FttvInfoBinding already serves several small layouts and tells them apart by a kind number. Each kind holds three generic slots, `first`, `second` and `third`, and exposes them under layout-specific names. Kind 13 is an ad parameter row, kind 18 the vendor profile block, and kind 20 is reached through `inflate`. The companion offers nothing that binds an existing view for the highlights layout. The view_highlights.xml section has a richer structure, with nested groups rather than three flat views, so the current accessors have nothing to return for it.

I'll follow the existing pattern and not create a separate top-level binding class. I add kind 22 with accessors `highlightsView`, `highligtsShimmer` and `highligtsError`. Each casts its slot to a small hand-written holder: HighlightsListBinding, HighlightsShimmerBinding and HighlightsErrorBinding. The holders live in a new file and keep the child views typed (TextView, ImageView, RecyclerView). The misspelled `highligts` names match the layout's ids, so I keep them as they are. A `bind(root)` in the companion looks up every id and builds the holders. The shimmer title is found inside the shimmer view. The list header views and the error title and retry are found from the root. A missing id would give a null where the holders expect non-null views, probably failing at construction time rather than later.

The casting accessors throw if they are used on a binding of another kind, the same as the other kinds. The layout file and its ids still need checking, along with the home page code that will call `bind`. A test should inflate view_highlights.xml, call `bind`, and check that kind 22's three accessors return holders wrapping the expected views, with the shimmer text taken from inside the shimmer.